The trace-logging block in TraceCollector uses meaningless local names: the cached DNS record is `e`, and two strings are `str` and `str2`. From the names alone you cannot tell which string holds the resolved IP list and which holds the handler name. That makes the overseas info log line hard to read and review. Give these locals descriptive names so the code says what it does. Runtime behaviour and log output must not change.

In the result-handling path, the code gets `result.getCacheEntry()`. When the entry is non-null, it turns `getIps()` into a string with `Arrays.toString` and passes that string to `traceSpan.setNetworkType(...)`, then calls `.setCode(result.getCode())`. When the entry is null, the string is empty. A second string holds `holder.getName()`, or a decrypted fallback when `holder` is null. Both strings feed the `HttpDnsLogger.infoLog` call that runs only when `HttpDnsLogger.isOverseas` is set. The locals are `e`, `str` and `str2`, and `e` reads like the usual exception name.

I'll rename them to `cacheEntry`, `ips` and `handlerName`, the way the surrounding work does for logger parameters (`tag`, `message`, `tr`) and for DnsRecord setters. This is a rename only. The null check, the empty-string default and the order of the concatenated pieces stay exactly as they are. The encoded string-table calls keep their arguments untouched, so the log text is byte-identical. Passing the IP string to a method called `setNetworkType` looks odd, but it is existing behaviour. I keep it and don't act on it here. Nothing outside the method depends on these names, so no other code needs to change. A test only needs to confirm the build compiles. If there is one, an existing check on the logged line and the trace span values with and without a cache entry should pass unchanged.